The project has two separate image helper classes, each named ImageUtil: one in the image job package and one in the general utils package. Callers can't tell which to import, and the same kinds of helpers are scattered across both. We want one shared image utility class that every image caller uses, including the in-memory bitmap cache. The cache should keep sizing itself and counting bitmap bytes as it does now.

MemoryLruCache pulls two helpers from the image job package's ImageUtil. In its Context constructor it calls calculateMemoryCacheSize to get the cache limit. It calls getBitmapBytes in put and in trimToSize to keep size equal to the bytes of the current entries, adding the new value's bytes and subtracting the replaced value's or the evicted value's. I'm folding these helpers, along with getImageFilePath and saveBitmapByteArrayToFile, into the shared ImageUtils class in the general utils package. The cache then only needs its import and its four call sites pointed there.

This file has no logic changes. Eviction still moves entries into mSoftCache, and trimToSize still runs after the lock is released. The new getBitmapBytes returns 0 for a null bitmap and otherwise row bytes times height, so the size accounting only holds if the old helper computed the same thing. That needs a check. The memory sizing becomes an eighth of the memory class, with 16 used when there is no ActivityManager, and it should be compared with the old behaviour too. The other callers are ImageManager, HttpImageTask, DefaulImageUtil and the matrix animation, plus the new ImageDecoder. A test should pin down that after a put that replaces a key, and after eviction, size equals the sum of the remaining bitmaps' bytes.